The user-profile editing screen is hard to read. Several network callbacks spell out the full package path of the OkGo response type, and one activity-result override does the same for the intent type. The list click handlers in the country, province, city and county pickers use the parameter names i and l, and the name-mapping lambdas call each address "index". Please clean this up so the code reads naturally and the names say what the values are. Behaviour must stay exactly the same: same requests, same selections, same cascading resets between levels.

This class drives a four-level address picker: country, then province, city and county. It also fetches and saves user info. The logic works. What gets in the way is how it reads. Every onSuccess override writes its parameter as com.lzy.okgo.model.Response<…>. That covers the GetUserInfo calls, all four getServerAddressByParentId callbacks and the DialogCallback<Boolean> in the save path. onActivityResult takes an android.content.Intent. These long qualified names fill the callback signatures and hide the generic type that actually matters, such as List<Address> or UserInfo.

The four onItemClick handlers keep the anonymous-class defaults i and l. Inside them, i indexes oblist and oblistName and is passed to setItemChecked, so it is plainly the adapter position. l is the row id and is never used. I'm renaming them to position and id, which match the AdapterView.OnItemClickListener contract and make each body read as "take the item at this position". In the SelectFun anonymous classes, the parameter called index is an Address whose name is read. Calling it address removes a name that suggests an integer where there is none.

I could add a static helper for the repeated "clear lists, add body, map to names" block, since the same stanza appears four times. That would be a behavioural refactor, though, and it touches shared oblist/oblistName state in each method. I'm keeping this change to names and type references only, so a review can confirm at a glance that nothing executes differently. Deduplication can come later on its own.

The main risk is the short name Response. For com.lzy.okgo.model.Response to resolve, the file needs a matching import. I still need to check that the file doesn't import or reference another class called Response, such as okhttp3.Response or a project-local one. If it does, the simple name would either fail to compile or, worse, bind to the wrong type. The override annotation would then reject the method, because JsonCallback and DialogCallback expect the OkGo type. So I'll confirm the imports before relying on the short form. Intent is less risky, since an activity like this probably already imports android.content.Intent, but I'll verify that too. The renamed lambda and click parameters are local to their methods and shadow no fields. I also need to make sure nothing else in those bodies uses a local called position or address.

Nothing outside the file needs to change. The overridden method signatures are identical once the types resolve: JsonCallback and DialogCallback still see onSuccess(Response<T>), and onActivityResult still overrides the Activity method. The comments about cascading resets, such as choosing a country reloading provinces, and about County not being cleared again in the response, stay accurate as written.

For verification, the build compiling with @Override intact is the main check that the Response references resolve to the same classes. Beyond that, a test should pin down the picker's behaviour. Clicking a row at a given position should set the matching Address and display name and mark that row checked. Selecting a country should trigger the province load, and a province the city load. The address callbacks should populate oblistName from the Address names in order. All of that should hold before and after the change.